When the H5 page reports its red state through the bridge, the float ball does not react. Its red point only follows the bind counter, the official-account flag and unread messages. The ball should turn red whenever the page asks for it, so players notice pending items there.

FloatWindowManager decides the red point from three inputs: bindState read from shared preferences, the gzhstate flag, and newMessageSize. It clears the point only if bindState >= 3, gzhstate is false and there are no new messages. Otherwise it sets it. The page's apkCheckRedState call already records its state in baseInfo.showRedPoint, but this decision never reads that field. So a red request from the page has no visible effect once the other three conditions are satisfied. The simplest fix is to add !baseInfo.showRedPoint as a fourth clearing condition in the same check and update the comment to match. Keeping one combined decision seems better than having the page toggle the ball directly, because then the next recomputation could overwrite the page's request.

One open question is whether apkCheckRedState actually triggers this recomputation. The test waits only briefly before checking, so that path probably needs a look, or a refresh call if it is missing. The test should pin down both directions. With the counter set to 3 for the logged-in user, a false page state leaves the ball showing the plain icon. A true page state shows the red drawable, checked by comparing bitmaps.